The profile-area screen states name the same concepts inconsistently. Some use isLoading, others loading, and visibility flags mix *Enabled, is*Mode and show* styles. The pay periods screen's state should follow the shared naming: loading for the spinner flag, and plain upcoming and past for the two period lists. Consistent names keep the view models easy to read and to bind against.

PayPeriodsViewModel builds its initial PayPeriodsContract.State with isLoading = true. When the periods arrive, the reducer copies in upcomingPeriods, pastPeriods and isLoading = false, along with the refreshed currentUserId and loadedPeriods. The sibling profile view models are moving to a common vocabulary in the same effort: loading, sectionIndex, hasSearchQuery, and show* for visibility flags. So this screen should use loading, upcoming and past. The fields carry the same values and only their names change. loadedPeriods and saved keep their names, since they already fit.

Renaming the constructor parameters means the State data class in PayPeriodsContract has to change to match. Every screen or binding that reads isLoading, upcomingPeriods or pastPeriods probably needs updating too, and any tests that build State by name. Behaviour should not change at all. A test should check that the initial state has loading true, and that after a successful load loading is false, upcoming and past hold the mapped items, and loadedPeriods is set.